Every caller of the signed data stream factory names its arguments differently. Some use signDataStream/getSignKey/getSignType/strategy, others use getSignature/signatureKeyFactory/contentType/policy, and others something else again. The goal is one consistent, descriptive set of parameter names across all repositories, so the call sites read alike and are easier to maintain.

DetailRepository builds its duel and no-duel streams through a factory call. It passes duelSigns or noDuelSigns as signDataStream, an identity lambda as getSignKey, a lambda always returning SignatureType.COMMON as getSignType, and SignedContentRefreshStrategy as strategy. The other repositories use a different naming for each of these four roles. Some of the stream providers also type their signature key as nullable, DuelKey?, while DetailRepository does not. I am settling on signatureStream, signatureStreamKeyResolver, signatureTypeResolver and refreshStrategy. They say what each argument is, meaning the stream of signs, how a content key maps to a sign key, which sign type is wanted, and the refresh policy. Renaming in place is less work than introducing adapter overloads for the old names.

In this file, only the named-argument labels change. The values and the COMMON type stay as they are, so behaviour is unchanged. The factory's create signature has to take exactly these names, and any remaining callers elsewhere still need a look before this compiles. A build across all call sites is the real check. An existing test of DetailRepository's streams should pass unmodified.